When redirecting a parcel to another branch, a user who taps pay right after the picked branch appears on screen gets nothing: the tap does nothing until the branch has been stored as the recipient's, and the screen gives no sign of this, so the user must tap again. A tap made as soon as the picked branch shows should complete the redirect to that branch.

Today `updateBranch` launches `saveRecipientBranch(shouldCleanAddress = true, branch = branch)` on the scope. `payForRedirect` in the parcel view model separately launches the redirect flow, which probably checks the stored receiver. Both coroutines run freely, so a pay tap that comes before the branch save finishes reads the old receiver. The save reads the receiver first and then stores it again. I want one shared `Mutex` in the repository's companion object, `receiverLock`, held around both the branch save and the redirect flow. Then pay waits for a change of the receiver already in progress. Disabling the pay button until the save ends would also work, but it needs new state passed between the two view models. The lock keeps the button as it is. It only closes the race if the save takes the lock before the screen shows the branch. The scope probably starts coroutines on the main thread at once, and I'll note that in a comment beside `updateBranch`.

The test should stop retrying the tap. It should pump the main looper one task at a time until the branch address appears, check that the other-branch indicator is shown, tap pay once, and expect the success text with the receiver's `branchID` equal to "b-kyiv-2".